Every time the primary, secondary and tertiary fonts are loaded, the asset streams opened to check that each font exists are never closed. Each load therefore leaks a file handle. The streams should be released once the font is known to exist, and the typefaces should still be created and applied as they are today.

Right now, for each of the three font paths, the code opens an `InputStream` from the `AssetManager` into a field such as `primaryFontStream`. If the result is non-null, it builds the typeface with `Typeface.createFromAsset` and, for the primary and secondary fonts, applies it. The stream is used only as an existence check, because `createFromAsset` reads the asset by path by itself. Nothing ever closes it, so every font load holds an open asset handle for as long as the fields keep it.

My plan is to close each stream right after the non-null check and before the typeface is created. That keeps the existing try/catch, so a failed `close` falls into the same handler as a missing asset. I prefer this to try-with-resources because the fields are assigned and the catch blocks already exist, and it's the smallest change. One edge case is that if `close` throws, the typeface for that font won't be created. That is probably acceptable under the existing catch, but I still need to check what those handlers do. Tests should confirm that all three typefaces still load and that the primary and secondary ones are still applied.